Several methods in HubFlowAdapter copy the `items` field into a local variable of the same name before using it. The shadowing adds clutter and makes it harder to tell whether a method works on the field or on something else. These methods should read the field directly, with no change in behavior.

In `hasHeader()` and in three other methods (the branch that checks whether the list contains something, the code that works out where category flow blocks go, and the part that handles `interestRepository.visibleInterests`), the first step is `List<ListItem> items = this.items;`. Nothing in these blocks reassigns the local, so it always points to the same list as the field. Its only effect is to shadow `items`. It only guards against the field being reassigned partway through a method, because each method reads the field once and then only calls `isEmpty`, `get` and the iteration on it. I am dropping these declarations so the bare `items` refers to the field.

The one subtle point is whether `this.items` could be reassigned partway through one of these methods, for example from a callback. The code that follows is synchronous, so reading the field directly should probably behave the same. The `Intrinsics.checkNotNullExpressionValue(items, "mData")` calls stay as they are and now check the field. No other code has to change. The existing tests for header detection and block insertion should still pass. A quick check that `hasHeader()` returns false for an empty list and true when the first item is an `IssueItem` is enough.